In the Bluetooth adapter state handling of the broadcast receiver, the statement that clears a key from the discovering set when the adapter is off is indented as if it sat outside the per-key loop. Its placement should be easy to read correctly, with no change in behaviour.

Inside the per-key loop, the receiver works out whether each key counts as discovering and emits one bluetoothAdapterStateChange event with "available" and "discovering". Then, if adapterOn is false, it removes that key from ApiRegistry2.discoveringKeys. Braces, not indentation, decide scope in Java, so this removal already runs once per key inside the loop. But it sits at the loop header's indentation, just above the closing brace, so a reader could think it runs once after the loop. In code that edits shared discovery state, that misreading is easy to make and costly.

The fix is to move that line's indentation in line with the rest of the loop body. I am not moving the statement or adding braces, because both would change behaviour or add churn. Event order and per-key clearing stay as they are. It is still worth checking probably what collection the loop walks over, in case removing from discoveringKeys during the loop matters. A test should confirm that turning the adapter off still emits one event per key with "discovering" false and leaves no keys in discoveringKeys.